When the communication manager rejects a new IRC connection configuration, the listener silently swallows the error, so apply acts as if it succeeded. Failures should reach apply instead, so they are logged, the old values are kept, and the next apply tries again.

The listener builds a LoginInfo, converting the login timeout and pause from seconds to milliseconds. It then calls setConfig on the communication manager inside a try whose catch of Throwable is empty. Anything the manager throws disappears there, and apply carries on as though the new settings were taken. The comment above the call even says the errors never reach apply. That hides failures, and the stored values may probably drift from what the manager is really using.

I'll keep the catch but rethrow the failure as an IllegalStateException that wraps the original, with a message saying the manager did not take the configuration. I'm told apply logs the error and keeps the old values, but that handling is outside this listener and still needs a look. A plain IllegalStateException is unchecked, so the method signature stays the same. I'll update the comment to match. A test should make setConfig throw, then check that apply keeps the previous values and that a later apply calls setConfig again.